Several public fields on Unit have names that hide what they hold. The per-unit item stock is called `counts`. The matchup category used for attack advantages is called `terrain`/`terrainTypes`, with a static table `terrainTable`. The byte that counts down a dying unit's removal is called `drawOffsetX`, and its neighbour `drawOffsetY` has nothing to do with drawing either. Anyone reading the shop, item, turn or save code is misled by these names. The fields should be renamed to say what they mean, and the game's behaviour, save format and tests should stay exactly as they are.

Unit carries a two-byte array allocated in the constructor and named `counts`. The shop and item tests use it as the number of each item a unit holds: buying raises index 0, and using an item lowers it. Battle writes and reads those two bytes per unit in the save. The `terrain` field is loaded in setLevel from `terrainTable[type]` and switched on in `terrainModifier`, where a favoured matchup gains 15 and an unfavoured one loses 15. That is a unit category, not map terrain. `drawOffsetX` is set on units in state 3, and TurnTest expects a unit at 1 to be removed and one at 2 to drop to 1, so it is a death countdown. `drawOffsetY` is saved next to it. I will call it `flagExpiryPlayer`, since I believe that is what the rest of the code uses it for, and I still need to check those uses.

The fix is purely a rename. So I rename the fields (`itemCounts`, `category`, `categories`, `categoryTable`, `deathCountdown`, `flagExpiryPlayer`) and the private `terrainModifier` method. I do not wrap them in accessors, because the tests and Battle set these fields directly and the codebase uses public fields throughout. While I am in Unit, I will also name the `startFlash` parameter `duration`, split the odd assignment-in-expression in `create`, and drop a redundant short cast in setLevel. None of these changes behaviour.

Every reference has to move with the rename. That means Battle's save and load loops for the death countdown, the flag byte and the item counts. The write and read order must stay the same so existing saves still load. It also means wherever `terrainTable` is filled, which I still need to find. In this test file, that means each `counts` access in the buy, insufficient-gold, heal-from-30 and full/empty item cases. TurnTest's countdown assertions need the same update. Battle also has stale comments that say "level id" where `scriptStep` is written, and I will fix those while I am there.

The existing tests are the check. Buying with 20 gold should still add one to `itemCounts[0]`, leave 0 gold and set state 2. With 49 gold, item 1 should stay unbought and item 0 should cost 20. Item 0 should heal a unit at 30 HP to 70 and use one. Item 1 should bring a unit to 100. A unit with no items should show text 41. A save-and-load round trip should preserve the renamed bytes.